DirectionView cannot be inflated from XML, because it has no constructor that takes only a Context and an AttributeSet. Its color setters are also swapped. setColor treats a plain color value as a resource id, and setColorRes stores the resource id as if it were a color. Both setters should work as their names promise, and the view should inflate from layouts.

Right now DirectionView has a constructor taking Context, AttributeSet and defStyleAttr, but none taking just Context and AttributeSet. That two-argument form is the one the layout inflater calls, so declaring the view in XML fails. I'll add it and have it delegate with defStyleAttr 0, matching the pattern I'm also adding to BMIView and StarView. The color setters are inverted. setColor passes its argument through ContextCompat.getColor, which treats a real color int as a resource id and probably throws or resolves the wrong thing. setColorRes stores the raw resource id in this.color and paints it onto headerShape. The fix is to store the value directly in setColor and resolve it in setColorRes.

In setColorRes I'll pass the resolved field to setShapeBackgroundColor, not colorRes, so the stored color and the painted color stay the same. The null checks on binding and headerShape stay. A test should inflate or construct the view with attributes and check that both setters leave the same resolved color on the header shape's background.